Logging calls across the app still go through the long-form names `Log.logDebug` and `Log.logInfo`, while the rest of the codebase is moving to the shorter `Log.debug` and `Log.info` entry points on the same logger. Having both spellings in use makes call sites inconsistent, harder to grep, and keeps the old names alive. I want every debug and info call site, in this list-item view and the other Java and Kotlin classes that log, to use the short names. The same tags and messages should reach the same levels, with no behaviour change.

This list item view logs at several points: when it reads and saves the restore state for the self-code headers, when it is clicked, and when it decides whether the resume button is visible. Each of these calls uses `Log.logDebug` with the "ken" tag, or `Log.logInfo` with the "dragablelistviewitemverticalext" tag. Other classes log the same way, including ColumnDragableTable, HuaweiPushActivity, StockMappingDataManager, ButtonTableContentScrollableView, and Kotlin pages such as EconomicCalendarTablePage and ChinextRevolutionGroupHandler. The goal is one naming convention across all of them, so the shorter `debug` and `info` names replace the prefixed ones.

My approach is a straight rename at every call site, keeping the tag and the message string exactly as they are. Debug calls stay debug and info calls stay info, so filtering by level or by tag works as before. I could add wrapper methods or change what gets logged, but that goes beyond the request and would make the change harder to review. The concatenated messages, such as the ctrlId and isRestore values in saveRestoreState or the full JSON payloads in the news and stock-mapping code, stay unchanged, and so do the conditions around each call. In particular, the key-null check in saveRestoreState and its reliance on key and editor being set together are left alone.

I need to confirm that the logger class actually provides `debug(String, String)` and `info(String, String)` with the same meaning as the old methods. If the old names are being retired, every caller in the project has to move at once or the build will break. I should search the whole project for `logDebug` and `logInfo`, not only the files I touch, because the Kotlin files call the same logger. I also need to decide, and check, whether the old names stay as deprecated aliases for a while or are removed outright. Other calls such as `Log.getStackTraceText` are a separate concern and keep their current names.

There are few edge cases because nothing changes at runtime. The main risk is overload resolution: if the new methods have different parameter types, the message concatenation could bind to the wrong overload. Here every argument is a String, so that should not happen. Any generated or patched paths that refer to these methods by name would probably need a look too.

For tests, a project-wide compile is the main safeguard. It would also help to have a check that no `logDebug` or `logInfo` references remain in the sources, and possibly a small unit test showing that `Log.debug` and `Log.info` send a message with the given tag at the expected level.